Changing the interface language from the language-select sheet restarts the app into the old home screen, NewMainActivity, rather than the current MainActivity. The app is moving its home to MainActivity, so picking a UI language should save it, sync "prefUILanguage" to the cloud and bring the user back to the same home as everywhere else.

Right now LanguageSelectClickListener saves the checked language and calls QuizUtilsKt.updateCloudField with "prefUILanguage". It then builds an Intent for NewMainActivity with CLEAR_TOP and NEW_TASK and starts it through startActivityLogged before dismissing the dialog. The home screen is becoming MainActivity, and the other entry points are moving with it: LanguageSelectListener, openMainActivity in the Kotlin utilities, GoogleSignInListener and CallbackAdapter2. If this listener still targets NewMainActivity, a UI-language change lands the user on a different home than every other path. It would also break outright once the old class goes away.

I am keeping the fix narrow. I swap the import and the Intent target, and update the class doc and the CLEAR_TOP comment so they name MainActivity. The flags and the cloud-sync step stay exactly as they are. I could route this through openMainActivity instead, but that helper sets no flags, and here I need CLEAR_TOP to drop activities above an existing MainActivity. A test should check that selecting a language starts MainActivity with CLEAR_TOP and NEW_TASK and dismisses the dialog.